Recreating the main screen after a configuration change or state restore breaks. The user-list pages built with a type cannot be rebuilt by the system, and view models stay tied to the destroyed screen. After recreation, the lists should come back with their original type (for example the one the toggle switches to), and the app should still go through the splash screen.

UserFragment takes its type as a constructor parameter, so it has no no-argument constructor. When FragmentManager restores the fragments of a recreated MainActivity, it needs that constructor and probably throws while instantiating. The usual fix is to keep the public constructor, have it write the type into arguments, and read type back from requireArguments(). Callers stay unchanged, and the restored instance gets the same value. A separate problem is in BaseActivity: its view models hold the activity that created them as mLifecycleOwner. If the ViewModelStore survives recreation, the new activity inherits a view model that points at the dead one. I plan to clear viewModelStore in onDestroy. This gives up retention across configuration changes, but I prefer that to keeping a stale owner.

The test should sign in and open the main screen. It should click toggle_iv so a type-2 list exists, idle the main looper, and call recreate(). It should then assert that some restored UserFragment reports type 2, and that SplashActivity is among the started activities. I still need to check where that splash start comes from.